The ad loading view's callback interface and several of its methods have opaque single-letter names. The interface is S, its callbacks are S(), S(boolean, boolean) and Y(), and setters such as S(int) are also unclear. Callers cannot tell which callback is which without digging in. Give them descriptive names throughout without changing behaviour.

In this fragment, moving selected photos to the private album passes an anonymous AdLoadingView.S to PhotoLockUtils.moveToPrivateAlbum. Its S(boolean, boolean) calls finishSelection(). The no-arg S() registers itself with AdCallbackHelper, and Y() unregisters it. Overloading the name S for both the interface and two different callbacks makes the code hard to read. Tracing register/unregister lifetimes means remembering that Y is "removed". I am renaming to Listener with onFinished, onShown and onRemoved. Wrapping the interface in an adapter instead would leave the confusing names in place for every implementer.

The rename has to land everywhere at once or compilation breaks. That means the interface itself and PhotoLockUtils' signatures and task fields. It also covers AlbumAdListener and the view's overloaded S setters used in ResourceUtils, which become setProgress, setShowPercent and configure. Remaining implementers in further files still need a check. Behaviour must not change: a test should pin that onFinished still triggers finishSelection, and that onShown and onRemoved still pair register and unregister.